The About screen's section-title restart lambda in AboutContentLambda2 still refers to placeholder names: the interface Jg, AboutActivity.initialIndex and lD.a. None of these resolve now that the About code uses standard Kotlin and Compose types. It should compile against the real names while keeping its recomposition behavior.

AboutContentLambda2 is the restart lambda for a section title. When its recompose scope runs again, it calls activity.sectionTitle with the captured resource id, passing changedFlags with bit 1 OR-ed in through RecomposeScopeImplKt.updateChangedFlags, which forces the call. It currently implements Jg, reads AboutActivity.initialIndex and returns lD.a. The names are unclear, but the roles are plain. It takes a composer and a changed Int, so it is a two-argument function. Its result is the unit value, so it should return kotlin.Unit.INSTANCE.

I'll implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and read AboutActivity.$stable in place of initialIndex. $stable is probably the Compose stability field. Its value goes unused, but I'm keeping the read so the static access stays. The invoke body, the forced-flag logic and the sectionTitle call stay as they are. The new click handlers already use Function0 and Unit.INSTANCE, so this matches them. Other files that still reference Jg or lD need a check. A compile is the main test, plus a check that recomposing a section title still redraws it with the same text.